Several Robolectric tests have to put a one-byte file under external storage, the way a finished download leaves one, before they exercise history and repost screens. Each test class does this its own way. One has a private helper, another writes the bytes inline in a loop, and the history tests repeat the same three lines per test. Tests should share one place that creates such a file from a storage-relative path, so the fixtures behave the same everywhere and new tests do not copy the boilerplate again.

At the moment ListShowActivityTest has a private static file(String path). It resolves the path against Environment.getExternalStorageDirectory(), calls mkdirs on the parent, and writes a single byte with Files.write. MainActivityTest repeats the same steps inline for its old jpg and mp4. HistoryTest does it twice with its own storage field. One of those calls even uses "repost/Instagram_kept.mp4" without the leading slash, which resolves the same under java.io.File but reads inconsistently. The logic is the same in every place, but it drifts.

The tests already share TestSupport, which holds the FileProvider cache reset and the browser stub. So I'll move the helper there as a public static file(String path), with the Environment, File and Files imports. The private copy in ListShowActivityTest gets removed. Its calls, for the avatar, the two photos, the v3 video and the old video, become TestSupport.file. Its java.nio.file.Files import goes. java.io.File and Environment may still be used there, so I should check before removing those. MainActivityTest drops its loop in favour of two calls, and its Environment, File and Files imports go. HistoryTest needs an import of TestSupport because it lives in another package. Whether its storage field and File/Files imports are still needed elsewhere in that class needs a look.

This is a test-only refactor, so behaviour must not change. Every path still lands under external storage with parent directories created and one byte of content. The existing assertions in all three classes, covering the folded history rows, the kept video and the repost of a video without an image path, should pass unchanged. That is the check that the shared helper is equivalent.